When the map reloads, for example after a route is re-shaped and saved, the old route, stop, geofence and other marker lists survive the clear. The KMZ export then carries stale or duplicate lines, and follow mode stays on. A reload should start clean but keep the same routes open.

The reload path calls map.clear() and then replaces only a few collections: hotspotInfo, lineMarkers, pointInfo and the others next to them. The existing comment admits that the route, geofence, stop, bus, vehicle, zone, measure and audio lists and their info maps keep their entries across a reset. Those entries point at shapes that are no longer on the map. The reload then adds fresh ones next to them, so kmzMarkers and the info maps drift from what is drawn. Rather than list each collection again here, I want to call the existing full reset, probably resetState, right after the clear. That method already nulls routePolyline and routeIdsInMap. routeIdsInMap is what the reload uses to know which routes to load again, so I save it before the reset and restore it after.

Re-shaping turns followCheck on. The reset should also uncheck it, with a null guard because the view may not exist yet, so edit-follow mode does not leak into the reloaded map. The test needs a second route, Ring B, so that some unrelated content is on the map. After the save and reload, the number of drawn polylines must equal kmzMarkers.size(), which means each line is in the export exactly once.